CloseCallback, which closes an HTTP response when a cancelled coroutine drops it, is typed against opaque short names such as z5.f_2, t6.d0_2, p5.h_2 and a6.Intrinsics. This makes the network layer hard to read and maintain. It should refer to the real Kotlin and OkHttp types, with the same behaviour as before.

Right now CloseCallback implements z5.f_2 through a method named e. It casts its arguments to Throwable, d0_2 and p5.h_2, then null-checks them through a6.Intrinsics. Judging from the casts and the parameter names, these are a three-argument function, an OkHttp Response and a CoroutineContext. CallbackAdapter is being moved to okhttp3.Callback and CancellableContinuationImpl at the same time, and it will call CloseCallback.INSTANCE.invoke from the cancellation lambda it passes to resume. So CloseCallback has to expose invoke and implement kotlin.jvm.functions.Function3, or that call will not compile.

I'll swap the imports for kotlin.Unit, okhttp3.Response, kotlin.coroutines.CoroutineContext, Function3 and kotlin.jvm.internal.Intrinsics. I'll rename e to invoke and retype the casts. The body stays as it is, including the three checkNotNullParameter calls and their messages. I'll keep the singleton INSTANCE rather than inlining a lambda, because other callers may still use it; that needs a look. A test should check two things. First, that invoke returns normally for a real Response. Second, that a response arriving after cancellation still gets closed on the path through CallbackAdapter.